When a JSON-RPC method returns anything other than a JSON object, the Fastjson message converter reports an invalid response. Arrays, numbers, strings and booleans are legitimate results and should be bound to the declared return type like object results are.

Right now the converter casts response.getResult() to JSONObject. Only an object result survives that cast. An array, number, string or boolean throws ClassCastException, and the surrounding catch turns that into an invalid-response error. So a method declared to return a List, an int or a String cannot work through this converter. Nothing about the binding step actually needs a JSONObject. It serialises the value and parses it back against methodReturnType, so a parameterized type still resolves. I'll keep the result as a plain Object and serialise it with JSON.toJSONString, which handles any JSON value. Then JSONObject.parseObject binds it to methodReturnType as before.

The null check and the null-methodReturnType path stay as they are. The JSON-smart converter has the same flaw and gets a matching fix. Its branch currently catches strings only, so numbers and booleans fall through to the JSONObject cast; they need a direct path too. An empty object there should still count as no result. Tests should cover an array result bound to a List of beans, a scalar result, and an object result that behaves as it does today.